The moderator screen for a single exhibitor does not work yet. Its view model is written against types the rest of the app does not use. It expects a plain exhibitor model with a `soldOut` flag, reads pair fields directly, and relies on its own helper types for switch-mapping, disposables and the sold-out call. So the screen cannot be built on it. A moderator should be able to open an exhibitor, see its name and current sold-out state, and flip that state on the server. A request should go out only when the flag really changes. The coupon-categories view should keep reading from the same view model.

Today `ExhibitorModeratorViewModel` builds two streams by switch-mapping `idsLiveData` through `ExhibitorFlowFunction`. Kind 0 gives the exhibitor and kind 1 gives the coupon categories. Both go through `DbQueryUtil.switchMap` and are typed as `h0_2`. `updateSoldOutStatus` does four things:
- reads the ids pair and the current exhibitor;
- compares the exhibitor's `soldOut` against the incoming `ChannelSource.soldOut` with a null-tolerant equality;
- only on a difference, builds an `ExhibitorSoldOutRequest` from `ids.a` and `ids.c`;
- runs it through `withCompletableSchedulers` and `setExhibitorSoldOut`, subscribing a `BooleanObserver`.

The logic is sound. The types it touches are the problem. The exhibitor stream actually delivers `ExhibitorDetailsDomainModel`, whose flag is `couponsSoldOut`. The fragment that will use this view model reads `couponsSoldOut` and `name` from it. The ids value is a `kotlin.Pair`, which exposes `getFirst` and `getSecond`, not raw fields. On the repository side the call is `setExhibitorSoldOutStatus`, and the use-case helper is `applySchedulers`, matching what `ExhibitorFlowFunction` uses for the observe calls. That makes the result an Rx `Single`, not a `CombineLatestUseCase`.

So I keep the view model's shape and point it at the real types:
- `CompositeDisposable` for the disposables;
- `events.SchedulerProvider`;
- `requests.ExhibitorSoldOutRequest`;
- `Transformations.switchMap` for both derived streams.

`Transformations.switchMap` returns a plain `LiveData`, so `exhibitorLiveData` and `couponCategoriesLiveData` become `LiveData`, and the value read changes from `d()` to `getValue()`. I could instead wrap the results back into `h0_2` to leave the field types alone. But the new fragment and the coupons extension properties cast these fields to typed `LiveData`, so plain `LiveData` is the honest type. `idsLiveData` stays a `j0_2` read with `d()`. The consumers treat it as the mutable input, and nothing here needs it to change. It must still be created before the two switch-maps, as the existing comment says.

The request keeps the same argument order as `ExhibitorFlowFunction`: first element, then second. The fragment fills the pair as (eventId, exhibitorId), so the sold-out request and the observe request stay aligned. `ExhibitorFlowFunction` itself needs the same accessor switch to `getFirst`/`getSecond` and the `applySchedulers` rename. The coupons fragment's extension properties now read this view model. The sold-out use case needs to exist with a `moderatorRepository` field. I still need to check that `BooleanObserver` is a valid observer for a `Single`. The subscribe line is otherwise unchanged.

Edge cases stay as they are:
- If the ids are not set yet, or the exhibitor has not loaded, nothing is sent.
- Equality is null-tolerant. A stored null and an incoming false count as different, so switching off an exhibitor whose flag is null does send a request.
- The fragment sets the switch from observed data, and the switch listener calls `updateSoldOutStatus`. Because only a real change against the stored value triggers a request, echoing the server state back into the switch does not loop.

A test should pin down four things. `updateSoldOutStatus` issues exactly one request when `couponsSoldOut` differs from the incoming value, carrying the pair's first and second values in that order. It issues none when the values match. It issues none when either the ids or the exhibitor value is null. Changing `idsLiveData` re-drives both derived streams, and each receives the new ids.